The DCL deeplink dispatch activity still uses the old navigation and brochure-viewer APIs. It casts the navigator's raw launch params, reads the deeplink from launch data, and builds the brochure viewer intent with the old argument names. The rest of the app has moved to the new navigation contract, so this activity needs to be migrated to it while keeping the same behaviour.

Right now DclDeeplinkDispatchActivity passes `navigator.launchParams as DclParams?` and `launchData.deeplink ?: ""` into `viewModel.openDcl`. When it opens the viewer, it fills QuameBexIntentBuilder with `isDyco`, `placement`, `feature`, `element` and `source`, and it reads `dclId.value`. Other call sites and DclParams itself now use the new vocabulary: `isDynamicBrochure`, `sourcePlacement`, `sourceFeature`, `sourceElement`, `cameFrom`, and `dclId.stringId`. This file has to follow, or it likely won't compile. So I'll fetch the params through the navigator's typed `resolveArguments<DclParams>()` instead of an unchecked cast, and take the deeplink from `navigator.getDeeplink()`. I'll keep the empty-string fallback, because the comment relies on a missing deeplink leaving only the base URL in the tracked link.

The emitted state object still exposes the old field names (`value.isDyco`, `value.placement`, `value.source`), so I'll map them onto the renamed builder arguments rather than rename that state class too. The extras `dclId`, `dclLink` and `IsADclLink` must keep their keys. Only the source of the id string changes, since `dclId.value` becomes `dclId.stringId`. A test should check that a null deeplink still yields the base-URL-only link, and that the viewer intent carries the same extras and field values as before.